The no-argument AnchorMatchingViewer constructor loads its two sample images by passing a bare 0 as the read flag to Imgcodecs.imread. Readers have to trust a comment to know this means grayscale. The load mode should be self-explanatory and consistent with how chooseMat names it.

The default constructor delegates to the two-Mat constructor, reading e1.tif and f1.tif from hard-coded paths with a flag of 0. The comment above explains that 0 loads grayscale, the same as IMREAD_GRAYSCALE in chooseMat. So the behaviour is already correct; the problem is only that the magic number hides intent and could drift from what chooseMat does.

I'll swap both literals for Imgcodecs.IMREAD_GRAYSCALE. That constant has the value 0, so nothing changes at runtime: the same files load in the same single-channel mode. The comment can stay, since it still describes the behaviour accurately. I'm leaving the hard-coded paths alone, including the odd "appication" spelling and the mixed separators, because changing them is out of scope. No other call sites need to change. A test isn't really warranted, though at most I'd check that the loaded Mats have a single channel.